The installer pages that ask for a location, such as the JDE third-party jar directory and the PeopleSoft psjoa.jar path, each build their own dialog. Each has its own layout, button wiring and Browse handler, so they look and behave slightly differently from one another. The Browse chooser also always opens in the parent of the default install location, even when the user has already typed a directory. These pages should share one consistent look, and browsing should start from what the user has entered.

The shared dialog base already gives pages a content panel and an addButton that maps a bundle key to a button event and can set the default button. Location pages like TIBCOJDEPanel and TIBCOPEOPLESOFTLibrariesNewUIPanel are still plain JDialogs with their own initComponents and an actionPerformed that tells buttons apart by their text. Browse, Cancel, Next and Back are all handled inline, and each page sets its chooser to start in the parent of TIBCOInstaller.defaultLocation. That text-matching dispatch and the copied layout are why the pages drift apart.

I am adding a protected helper to the base dialog. It takes the intro text, the field label, a caller-owned JTextField, the Browse caption and a JFileChooser selection mode. The page keeps the field so it can read it later and validate it, for example in the psjoa page's buttonPressed. The selection mode is a parameter because the JDE page wants DIRECTORIES_ONLY and PeopleSoft wants FILES_ONLY. The chooser starts in the typed path if that path is an existing directory. Otherwise it falls back to the parent of defaultLocation. A typed file path therefore also falls back, which is acceptable. The Browse action is a lambda, so it needs no command-string matching. The form goes at the NORTH of contentPanel.

Each page then shrinks to a constructor call, an addLocationField call and addButton calls. TIBCOFileUtilities needs fileExists and directoryExists for the validation. Tests should check three things. The chooser's starting directory should follow an existing typed directory and fall back otherwise. An approved selection should write its absolute path into the field. The selection mode passed in should be the one applied.